The detail model misspells its page list as "detaill": the field, getter and setter are `detaillPages`, `getDetaillPages` and `setDetaillPages`. The misspelling spreads into the engine that builds the detail, the activity that renders it, a comment in the protocol bean and the engine test. The engine also has a local named `detaillesProtocol`. Anyone reading or calling this code runs into the odd spelling and has to copy it. The accessor should be spelled `getDetailPages` / `setDetailPages` everywhere, and callers and tests should use the corrected names. Behaviour must stay exactly the same.

In the engine, the detail-loading branch does several things in order. It decodes the HTTP body as UTF-8 and parses it with JSON.parseObject into a NetProtocolDetail held in `detaillesProtocol`. It returns null if parsing throws, or if the result or its data is null. Otherwise it copies id, phone number, picture address and praise count into a new TypeOneDetail. It then builds each page into a list called `detaillPages` and hands that list to `setDetaillPages`. None of this logic is wrong. The only problem is the misspelled names, and the setter's name is fixed by TypeOneDetail, so the engine can't be cleaned up on its own.

I'll do a plain rename and not add correctly spelled aliases next to the old accessors. Keeping both would leave two ways to reach the same field and keep the typo alive. The callers I need to update are the engine, the test and the protocol bean's comment. While I'm in the engine I'll rename the locals: `detaillesProtocol` becomes `detailProtocol` and `detaillPages` becomes `detailPages`. I'll also change the debug log label so it matches the new local name. That label is only a string in a Log.i call, so nothing should depend on it, though that's worth confirming.

In TypeOneDetailActivity, the list the loop iterates over is also called `detaillPages`. It actually holds `typeOneDetail.getData()` as an ArrayList of Data, not the model accessor, so it is unrelated to the accessor. I'll still rename it for consistency. Beyond the engine, the activity, the bean comment and the test, I should search the project for any remaining `Detaill` references. Anything serialized by field name could also be affected. Fastjson maps the protocol bean, and NetProtocolDetail uses `data`, not the misspelled name, so parsing should be unaffected. TypeOneDetail being serialized anywhere else still needs a look.

The existing test `detailWithoutPagesGivesNull` already covers what matters. It expects two pages for the fixture through `getDetaillPages().size()`. It then removes `data` from the server fixture and expects `getTypeOneDetail` to return null. Switching it to the new accessor confirms the rename compiles through and that both the page count and the null-on-missing-data path are unchanged.